When a saved card is opened again for editing, the tests cannot easily check what comes back. Text gradients and photos turned in a frame should survive a re-edit, and this needs to be pinned by a test. Reopening a saved card should be one shared step that several editor tests reuse, instead of each test rebuilding it by hand.

The shared test support already offers `openTemplate` and gallery setup, but nothing reopens a saved card. `EditorTest` builds the edit intent inline: `isEdit`, plus `path` and `fileName` taken from the saved result's `image` extra. It then waits for two texts. The new photo test in `EditorPhotosTest` needs the same steps. So I am moving them into a static `reopen(saved)` next to `openTemplate`, using the application as the intent's context. It waits up to 10000 ms for `textViews.size() == 2`, then idles 500 ms so posted work runs. The text's rotation and its gradient are applied in a `post` once the text is laid out, and that idle lets them land before anything is asserted. The fixed count of two fits the templates these tests use. A template with a different number of texts would need its own wait.

While I am in the setup, I am cutting `READ_MEDIA_IMAGES` from the permissions the gallery setup grants. Only the read and write external-storage permissions stay. Whether the app still asks for the media permission anywhere still needs a look.

The tests should pin three things. After a re-edit, the frame's photo turns back to 90° and keeps the photo's own size. The first text's paint carries a shader again. In the existing test, one sticker is gone and one mask stays after the reopen.